After a photo is scanned, the photo scan screen has no view that lists the recognised text, so users cannot read what was found. Each recognised line should appear on its own, one under another, and a long result should scroll rather than be cut off. The screen should also keep building against the shared loading dialog, "正在识别中", which the scan screen shows while recognition runs.

Today PhotoScanScreen shows the loading dialog through IndicatorDialog, passing openDialog, and then lays out a Column. It has nothing that turns a list of recognised strings into something readable. I'll add a small composable, recognitionResults, that takes a List<String> and puts one Text per line in a Column. The column fills the screen, scrolls vertically through rememberScrollState, has 15.dp padding and 8.dp spacing between lines. I prefer a plain scrolling Column to a LazyColumn because results are probably a handful of lines and the simpler form is easier to test. An empty list just leaves a blank area, which is acceptable. Long lines wrap inside Text. The lowercase name is unusual for a composable, but it matches how I mean to call it. Where it gets called from the recognition flow still needs a look.

The dialog call also changes to pass openAlertDialog. I expect the dialog's parameter to carry that name alongside the shared component work, but I need to check its signature. A test should render the results and read the screen's texts, then assert that every recognised line appears, in order.